Server pages override the JSON-parsing hook under different names. Some use fillFromJson, others parseData. The paging and caching hooks are also named inconsistently. This makes the page contract hard to follow, and overrides can silently drift from the base class. The author-all-books page should follow the unified contract like the others.

Today the author-all-books page overrides fillFromJson, calls super.fillFromJson first, and then reads cursor with optString and hasNext with optInt. A missing field leaves an empty cursor and hasNext at 0, which ends paging. Its paging hook, hasNextPage, returns true only when hasNext equals 1. Other server pages override parseData for the same job. The base class is moving to a single name for each hook, so this class has to follow: applyJson for parsing and isLoadMoreEnabled for paging. It also has to keep calling super so the shared parsing still runs.

The behaviour stays the same. Only the names change. That is why I rename rather than keep a bridging alias, since an old-named method would simply stop overriding and go stale. The @Override annotations will catch any mismatch at compile time. Callers of hasNextPage and fillFromJson elsewhere probably still need a look. A test should confirm that hasNext of 1 enables load-more, that 0 or a missing field disables it, and that the superclass parsing still runs.